The closed-positions section's action binding has the wrong type for its second dependency. `ActionBinding` declares and casts it as `ItemActions`, but the value this section passes is the account history filter. Construction, and the cast inside the binding's default branch, should take an `AccountHistoryFilter` so the section's wiring lines up with what callers actually supply.

Today `ActionBinding` has a constructor that sets `caseIndex` to 1. It stores the `AccountClosedPositionsState` in `subject` and stores its second argument, typed `ItemActions`, in `handler`. In the default branch of the invocation, `handler` is cast back to `ItemActions` next to the positions state and `onItem`. The closed-positions section is filtered by the account history filter, so that is probably what callers now hand over. With the type left as it is, the code either won't compile or the cast fails at runtime. I'm keeping the parameter and local name `itemActions` to limit churn, and changing only the declared type, the cast and the import.

The composable call made in that branch presumably has to take the filter as well. I need to check that `AccountComposables` accepts an `AccountHistoryFilter` there, and find every place that constructs this binding. The other cases share the same `handler` field with different types, so I shouldn't touch their casts. A test should render the closed-positions section with a filter and confirm the binding's invocation does not throw a ClassCastException.